The holder that keeps a popup menu around between taps is confusing. Its field for the popup is named as if it always holds a plain popup window, while callers actually store a custom menu popup in it. Dialog-handling code also shares this holder in ways that blur what it holds. I want the holder's naming to say plainly what it holds, with the favourites menu behaving exactly as before.

In FavouriteActionListener, tapping the item's menu builds a PopupHolder and reads its popupWindow field, cast to MenuPopup. If that field is null, the listener creates the popup lazily, makes it outside-touchable, sets a 30dp elevation and stores it back. It then reads the field again and calls showAtAnchor on imageView with 1. The field is only ever treated as a MenuPopup here, so "popupWindow" misdescribes it. The dismiss and copy/move dialog callbacks now keep their Dialog in a ValueHolder's value field instead of in PopupHolder, which probably leaves PopupHolder holding only the popup and its menuViews. Renaming the field to a neutral popup name fits that narrower role better than adding yet another field.

This listener only needs to follow the rename at its three accesses: the first read, the store after lazy creation and the read before showing. The null check, the lazy creation and the two applyDimension calls whose results are discarded stay as they are. Every other reader of popupWindow across the project still needs a look so the build stays consistent. A test should confirm that the first tap creates and shows the popup and that a later tap on the same holder reuses the stored popup instead of creating a new one.